Today, whenever any member leaves a group, everyone else in that group loses the conversation from their chat list, as if they had left themselves. Only the person who actually left should have the conversation removed. Everyone else should keep it and just see the member gone.

In OnModifySessionNoticeConsumer, the handler for the 0x40 bit of a modify-session notice does four things. It deletes notice.uid's member row, adds a local notice, calls ConversationService.delete(notice.sid), and then notifies onMemberExited on the main thread. None of this checks whose exit it is, so a stranger leaving wipes the conversation for every remaining member.

The fix is to call ConversationService.delete only when notice.uid equals IMClient.currentUserId. Everything else still runs for every exit. The member row is still removed, the local notice still shows "X left", and listeners still get onMemberExited. That lets an open chat detail screen refresh its member list. Since the rename and invite callbacks call getData off the main thread, ChatDetailVM should post its conversation value rather than set it.

A test should pin down two cases. When another uid exits, the conversation survives and the member is gone. When our own uid exits, the conversation is deleted.